The PDF viewer's title bar offers no way to reach the document's detail screen, where its pages can be shared and saved. The viewer should show a "详情" action at the right of the title bar that opens that screen for the current document. The preview screen's action should close it, labelled "完成".

Today setTitleBarAction in BaseActivity takes a plain View.OnClickListener and puts it on backView, so it only replaces what the back button does. TitleBarBinder just calls finish for both PDF screens, so the viewer has no route to PdfDetailActivity. I want the action to be a separate, labelled control instead. So setTitleBarAction will take a TitleBarBinder and read its label. It builds a TextView in the primary colour, centred, with the binder as its click listener, and appends it to titleBar. Its width matches backView's layout params, which keeps the title centred, and I clear titleView's padding. If titleBar is null, the method returns without adding anything. It still reads backView's params, so it assumes backView exists whenever titleBar does.

The binder will expose label: "详情" for tag 8 and "完成" otherwise. For tag 8 it starts PdfDetailActivity with target_path taken from the PdfViewerActivity. The other callers of setTitleBarAction probably need a look, since the parameter type changes. The test should find exactly one "详情" view in the viewer, click it, and check that the started intent targets PdfDetailActivity with the folder path.